The message classes in com.baidu.entity.pb, MatchGroupReqIdl among them, extend a base class and take an input stream type from a separate `proto` package. Meanwhile, their output and size code already relies on the com.google.protobuf.micro runtime. Each message should be built on that one micro protobuf runtime for both reading and writing, so parsing and serialization share one library.

Right now MatchGroupReqIdl imports ProtoMessage and ProtoInputStream from `proto`. It extends ProtoMessage, and its mergeFrom and static parseFrom take a ProtoInputStream. But the same file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So each message straddles two runtimes. I will switch the base class to MessageMicro and change both the mergeFrom and parseFrom signatures to CodedInputStreamMicro. The field handling stays the same: a cuid string in field 1 and a nested MatchGroupDataReq in field 2, both required by isInitialized.

Swapping the types is cleaner than keeping an adapter between the two stream classes, and it matches the library the rest of the file uses. Whatever mergeFrom calls on the input probably needs to exist on CodedInputStreamMicro under the same names, so I still need to check that. The sibling messages (MistShare, Metrics, MineRoutePageInfo, MatchGroupResIdl, MrtlPoint, ViolationOption and others) get the same treatment. Some of them also call short helpers such as r0 and t, which become writeInt32 and computeInt32Size. Callers of parseFrom probably need updating too. A round-trip test should write a message and parse it back, and should check that isInitialized fails when cuid or the nested request is missing.